Job 13 says the personal info page lets a user set a head picture, but the test that edits and reloads personal info only covers nickname, sex and birthday. Nobody checks that taking a picture with the camera, cropping it and saving it ends up in the profile that comes back from 1023. Both reload tests also reopen the page on the same logged-in state, so they may pass on values the app kept locally rather than on what was really saved. The wanted outcome is coverage that proves the head picture and the other edits survive a fresh reload.

Right now personalInfoEditsAreSavedAndReloaded changes the nickname, sex and birthday, finishes the activity, starts a new PersonalInfoActivity and waits for the texts to come back. The head picture path is never exercised. I want to drive it the way a user does: tap personal_info_ll1, take the latest popup window from the shadow application and press from_camera_btn. Then I answer the camera activity with RESULT_OK and an empty Intent, pick up the crop activity that is started next, and answer that with RESULT_OK and a small ARGB_8888 bitmap under "data". I will probably have to check that the crop request really comes after the camera result in this order, because the test depends on it.

For the check I will not look at the ImageView. Confirming in Robolectric that a drawable came from a given URL is fragile, and image loading may happen off the thread. The saved data is the better target: after the reload I assert that UserDataMgr.getMyInfoMationResult().p.UserExtendUser.headImgUrl contains "/img/head10001_". That prefix should stay the same from run to run, even if the rest of the file name changes.

Before reopening the page I call login(MOBILE, PASSWORD) again. My guess is that this refreshes the cached user info, so the new PersonalInfoActivity has to fill itself from a fresh 1023 instead of from whatever was left in memory after the edits. That makes the nickname, sex and birthday checks stronger as well. The profession and area test has the same weakness, so it gets the same re-login before a.finish(). Its checks on job_tv and the area stay as they are. I keep the waitFor on nickname_tv so the reload has finished before the head URL is read.